In the message handler that processes the content-info response for the player, the local variable holding the list of source entries is called `item`. Yet it is a whole list of `ContentInfo.CliList` entries, and the code indexes it everywhere with `item.get(i)` and `item.get(0)`. That misleads anyone reading or maintaining the branch logic for multi-entry and single-entry sources. The variable should be renamed to reflect that it is a collection. This is purely a readability fix: the player's handling of fast and routine sources, episodes and toggles must behave exactly as before.

Right now the handler takes `data.getList()` into a final local named `item`. From there the code branches. The first branch needs the list to be non-null, non-empty and of size greater than 1. It marks the content as not a movie and fills in the playing name, falling back to the first entry's title. It then loops over every entry, appending those with a non-empty `getOtherurl()` to the fast source list and those with a non-empty `getDlurl()` to the routine source list. The else path marks it as a movie and, if the list has an entry, uses the first one's title as the playing position. Source toggles are shown only when that first entry has both URLs.

The problem is only the name. A singular noun for a list makes expressions like `item.get(i)` read as if an element were being indexed. This is confusing in a block that already mixes several lists: the fast list, the routine list and the episode list. I want a plural name that says it holds the entries returned by the server, so I'll use `entries`.

I could introduce a local for the current element inside the loop, or restructure the branching. That would change more than the name, though, and the comments already record behaviour I must keep exactly. Those comments note that entries are appended and not cleared, so a repeated message adds them again. They also note that an entry with both URLs goes into both lists. So I keep every call and condition identical and only substitute the identifier. That includes the redundant `!isEmpty() && size() > 1` check, which I leave alone.

Every reference has to move over together. That covers the null/size guard and the `get(0).getTitle()` fallback for the playing name. It covers the loop bound and the four `get(i)` calls, and both `ItemDatas.splitEpisodes(..., 10)` calls: the one in the else of the source-kind check and the one in the catch block. It also covers the null and empty checks and the `get(0)` URL checks in the single-entry path. Missing one would leave the code uncompilable, since `item` would no longer exist. If some other local or field called `item` were in scope, a stale reference could even compile against the wrong thing. I should check that `entries` doesn't shadow anything else in the enclosing method.

Edge cases don't change, because the logic doesn't change. A null list still goes to the else branch and is skipped by its null check. An empty list goes the same way. A single entry still goes to the movie path. The catch block still falls back to episode splitting with `MyApplication.isDlUrl = true`. The rename adds no risk for the comments, which describe behaviour and not the variable name.

No test should need to change. Existing behaviour is worth pinning down if tests exist. A list of two or more entries should fill the fast and routine lists according to which URLs each entry has. An entry with both URLs should land in both. A repeated message should keep appending. A single entry with both URLs should show both toggles, and a single entry with one URL should hide them without touching `isDlUrl`. Compilation itself is the main guard that no reference was missed.